The broadcast action names sent by AudioCacheUpdater are built by gluing a shared prefix onto a short result word at runtime. Because of that, nobody can search the code for a full action string and find where it is sent, or tell whether it matches what receivers listen for. Each result action should appear spelled out in full where it is chosen.

Right now the worker in AudioCacheUpdater sets result to "SAVED" and switches it to "ERROR" when an IOException, JSONException or RuntimeException is caught. It then builds the intent action by prepending "com.bradador.farruko.AudioCacheUpdater.broadcast." to that word. The actions are correct, but no full action string exists anywhere in this file. I'm applying the same flattening to AudioCacheSaver, AudioCacheLoader and FileDownloader, which drops FileDownloader's prefix constants and the shared FILENAME constant, so this file should follow the same pattern.

I'll hold the complete action string in result from the start and pass it to new Intent unchanged. An alternative would be a set of constants per action, but the other services are moving to literals, and mixing the two styles would defeat the point. The emitted actions have to stay byte-for-byte identical, including the default category and the copied extras. Receivers probably match on these exact strings, so that still needs a check. A test should confirm that the success path and the error path each broadcast the expected full action.